The question screen manages its fragments (the question itself and the fullscreen image views) through classes with unclear short names, `x` and `b.n.b.a_2`, and single-letter methods. Nobody can tell from reading it what each call does, it does not follow the standard AndroidX fragment API, and it may break whenever the fragment library is updated. The screen should keep the same behaviour: show the question, open and close the fullscreen image overlays, and remove the overlay when asked. It should do this through the public AndroidX FragmentManager and FragmentTransaction API, so the code is readable and maintainable.

Right now every fragment operation in QuestionActivity follows one pattern. It takes the support fragment manager as an `x`, constructs a `b.n.b.a_2` transaction directly around that manager, calls `b(R.id.question_activity, fragment)` to put a fragment in the container or `f(currentFragment)` to take one out, and finishes with `d()`. This happens in the branch that opens FullscreenImageFragment2 for the first source, in the branch that opens FullscreenImageFragment with the external text, in the -4000 branch that removes the overlay, in hideFragment, and where the QuestionFragment for the current index is placed. The names are unclear and lean on library internals rather than anything the fragment API documents.

From how they are used, `b` adds a fragment to a container, `f` removes one, and `d` commits. That matches what the screen needs: add the question fragment, layer an image fragment on top, and later remove it. So the replacement is the public API. I get a FragmentManager from getSupportFragmentManager(), open a FragmentTransaction with beginTransaction() instead of constructing one by hand, and call add, remove and commit. I could try to keep the existing classes and only rename the variables, but that keeps the dependency on internal types. Building transactions through beginTransaction() is the only supported path, so I'm not considering anything else.

I have to keep the mapping exact so behaviour doesn't shift. Add stays add and does not become replace. The question fragment and the overlays share R.id.question_activity, and the overlay is meant to sit on top of the question rather than evict it. Removal keeps its current ordering: the transaction is built with remove(currentFragment), currentFragment is set to null, and only then is commit called. That's harmless because remove already holds the reference. The visibility toggle of buttonPanel based on hasAnswered stays in front of it, untouched. I keep plain commit everywhere these paths currently end in `d()`, rather than switching to a state-loss-tolerant variant, so the timing semantics are unchanged.

The imports change too. The `b.n.b.x` import goes away and androidx.fragment.app.FragmentManager and FragmentTransaction come in next to the existing Fragment import. The same pattern appears in QuestionBaseActivity, ExamViewActivity and ExamAnsweredResultActivity, so those get the same treatment. ExamViewActivity has a spot that ends in `l()` instead of `d()`, and one that uses `h` and `g`, which look like custom animations and replace. ExamAnsweredResultActivity also has a ViewPager listener using single-letter names that should become the real OnPageChangeListener methods. Those are worth a careful look when I get there, and there are probably further files using the same internals that I should search for.

There are a few edge cases to keep in mind. Opening an overlay when one is already present depends on the surrounding guards, which I'm not changing. The -2000 action still just delegates to hideFragment. hideFragment and the -4000 branch both do nothing when currentFragment is null, and that guard stays as it is.

For testing, an instrumentation test on QuestionActivity should check a few things. The question fragment is attached in R.id.question_activity after start. Triggering the fullscreen image actions adds a second fragment in that container without detaching the question. The -4000 action and hideFragment each remove the overlay, leave currentFragment null, and restore buttonPanel visibility according to hasAnswered. A compile check that no `b.n.b` references remain across the project would catch stragglers.